The account and gift-pack test classes label their tests with job numbers such as "Job 8", "jobs 89-93", "Job 73", and "Done-criterion and jobs 10, 91, 90, 92". These labels appear in class Javadoc, method Javadoc and inline step comments. They point to a numbering that a reader of the code cannot look up, so they explain nothing and will drift if the list changes. The comments should say only what each test or step checks, in plain words. Test names, behaviour and assertions stay exactly as they are.

Each test in AccountJobsTest but the long flow test opens its doc comment with a job number. Examples are "Job 8" on logInWithPhoneAndPassword, "Job 9" on the WeChat unionid test, "Job 11" on resetForgottenPassword, "Job 12" on agreementPages, "Job 89" on settingsPushCacheAndLogOut and "Job 93" on aboutUs. The class comment lists "jobs 8-12 and 89-93". The long flow test newUserRegistersChangesPasswordAndPhoneThenDeletesAccount is headed "Done-criterion and jobs 10, 91, 90, 92". Its inline comments mark the steps as job 10, 91, 90 and 92. GiftJobsTest does the same with "jobs 73-74", "Job 73" and "Job 74".

The numbers refer to an outside list. Someone reading the test cannot resolve them, and the sentence after each number already describes the behaviour. The number adds a reference nobody can follow, and it turns wrong as soon as that list is renumbered. "Done-criterion" is in the same position: it names a status that lives outside the code. The fix is to remove these references and keep the descriptions.

I could move the numbers into method names or a custom annotation so the mapping survives. I won't, because the aim is to lose that coupling, not move it somewhere else. The method names already describe the behaviour, so renaming gains nothing and adds churn. I'll edit the comments only, with the least rewording that still reads well. "Job 10 with an invite code" turns into "Registering with an invite code". Docs that began "Job 8: phone + password…" now start with a capital letter, as in "Phone + password log the user in…". The class comment keeps its list of covered areas and only loses the ranges, so it reads "Account jobs: log in (phone, WeChat), register…". The gift class likewise becomes "Gift-pack jobs: …", and the seed description stays as written.

I need to be careful with comments that contain more than a number. The WeChat doc explains that WeChat isn't installed in the host, so the test starts at the unionid event, and that an unknown unionid (1096) asks for a phone. All of that stays. The aboutUs note "nothing in the app starts it but its own start()" stays as well. The inline step comments in the long flow keep their descriptions. For example, "verify the old phone, bind the new one; the app logs out and the new phone logs in" remains and only its "job 90:" prefix goes. The multi-line doc on that flow keeps its wrapping. After removing "Done-criterion and jobs 10, 91, 90, 92:", its first line is shorter than the rest, and that is acceptable.

Other test classes probably carry the same kind of numbering, since GiftJobsTest is being changed alongside this one. I should search the test sources for "Job " and "jobs " followed by digits and clean them up the same way, without touching any code. Numbers that are real data must stay: seed phone numbers, course ids like 101, and the 1096 response code are facts the tests depend on, not labels.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and passes as it did before, and that a search finds no job-number references left in the comments.